Device icons on many screens (linkage create screens, scene device settings, device scanning, room lists, device creation) are resolved through SmartHomeManager helpers called readPrefString and readUserField. Those names read like preference or user-profile lookups, not image-address resolution, so anyone reading a call site such as the device cards in the linkage creation screen cannot tell what source the icon comes from. The room list even needs a comment to explain which helper applies. We want these helpers named for what they resolve, with every call site updated and icon loading behaving exactly as today.

In this screen's adapter, the branches for device types "2001", "2002", "7001" and "6003" each load the device picture by passing deviceBean?.iconUrl through SmartHomeManager.instance.readPrefString and handing the result to ImageLoader.loadUrlImage. The same pattern appears in the manual, timer and event linkage screens, the scene device settings, the scan screen and the device-parameter screen. The room list picks between readUserField and readPrefString based on whether iconUrl starts with "ic_type_". So both helpers are really image-source resolvers, and the names hide that.

I'm renaming rather than adding thin wrappers or keeping the old names as aliases. Two names for one operation would leave the confusion in place, and there's no external caller that needs the old ones kept. The new names should mirror the split the room list already draws: iconUrl for the type-icon path that readPrefString serves today, and imageUrl for the path readUserField serves. The definitions in SmartHomeManager must be renamed with their bodies left as they are. I still need to check there whether the old names are used anywhere for real preference reads. If they are, those call sites need a separate look before I rename anything.

Nullability matters. Here the argument is deviceBean?.iconUrl, which may be null, while other screens pass deviceBean.iconUrl or gatewayBean!!.iconUrl, where the `!!` asserts only the gateway bean, not the iconUrl. The renamed functions must keep exactly the same parameter type so no call site changes meaning. The room list's `startsWith("ic_type_")!!` still throws on a null iconUrl. That is unrelated to naming and I'm not touching it here, though its comment must be updated to mention the new names.

Every call site has to move in the same step, including the unshown ones, so a project-wide search for both old names is required. Otherwise the build breaks. For testing, this is a pure rename. The project must compile, and a check should confirm that each renamed helper returns the same string as its predecessor for a typical "ic_type_" value and for an ordinary icon value. Then icons on these screens render the same as before.